The bed-control manager class is named `X`, and every field that holds it is named `x`. Nobody can tell from those names what the object does, and they are hard to search for. Give it a descriptive name throughout the app and the test helpers, and keep behaviour the same.

The manager builds instruction frames through `buildInstruct` and sends them with `singleSend` and `zeroSend`. It is held in a field called `x` in App, MainPersistent, RemotePresenter and the other presenters. Each of those is filled by a generated-style subclass calling `X_.getInstance_`. The test base's `frame(int)` helper also goes through `X_.getInstance_` to build the expected hex string. I am renaming the class to `XLinkBedManager`, its subclass to `XLinkBedManager_`, and the fields to `xLinkBedManager`. The prefix ties it to the xlink SDK that the surrounding code imports.

This is a pure rename, so every reference has to move together or the build breaks. That covers the imports and the `init_` assignments in each underscore subclass, the calls in the presenters, and the doc comments that name `x`. The remaining files that touch it still need a look. In the test helper I only swap the factory and wrap the line. The existing frame-based assertions should keep passing unchanged, which shows the output of `buildInstruct` is the same.